Both places that send the pending-queue packet fill its 16-bit field with a value capped at 65535 using the plain clamping helper. That value should instead go through the project's checked delta helper, in both places, so out-of-range values are handled one way and the two encodings stay identical.

Today the 16-bit field is filled by clampedDelay(java, 65535, ...) in two places: the path that also sends with (byte)50 and calls java.writeInt(739818596), and the path whose comment says it shares finishFlush's encoding and must stay in step. The project already has clampedDeltaChecked, which takes the same arguments. I want to use it at both call sites. I still need to check exactly what it does differently, probably a check on the delta before capping. Whatever the difference, the comment means both sites have to switch together.

I'm not changing clampedDelay itself. Other callers probably depend on its current behaviour, and that still needs a look. Swapping the helper only at these two sites keeps the change contained.

A test should feed values below, at and above 65535, plus a negative or wrapped delta if one can occur. It should confirm that both paths write the same short for the same state.